When a swipe ends (finger lifted or the gesture cancelled) while no list item view is touched, or the touched view has already been detached, the list's sliding state stays stuck. Later touches then act as if a horizontal or vertical slide were still going on. Lifting or cancelling should always end the slide.

Right now onTouch asks the listener for the touched item view on every event. If that view is null or has no parent, everything is skipped, including the branch that would normally reset _isSlidingHorizontally and _isSlidingVertically. So if the item is removed or recycled partway through a swipe, or the UP or CANCEL arrives with no item under the finger, those flags keep whatever they were set to. Probably the next gesture then starts out wrongly locked into one direction, and isTouchConsumed comes out wrong for it.

I'll add a small guard just before the return. It clears both flags when the view is null or detached and the action is ACTION_UP or ACTION_CANCEL. I'm not moving the reset outside the main condition, because the attached-view path already resets the flags in its own order alongside the item animation. Leaving that path alone keeps its behaviour the same. The event is still consumed, as before. I'll also update the header comment so it says detached views now get this one bit of handling. A test should start a horizontal slide, detach the item view, send UP or CANCEL, and then check that a fresh vertical gesture is not consumed.